Some entity classes import their persistence annotations from jakarta.persistence, while the persistence setup the project runs on probably expects javax.persistence. Those mappings may then fail to compile or be ignored. All entities should use one annotation API the provider recognises, so they map and load correctly.

This entity imports CascadeType, Column, Entity, EntityListeners, FetchType, JoinColumn, ManyToOne, MapKeyColumn, OneToMany, SequenceGenerator and Table from jakarta.persistence. It sits next to Hibernate's own annotations and Jackson serializers. The new PackageEvent entity is written against javax.persistence, and the sibling entities are moving to javax too. That suggests the provider in use reads the javax API. If both APIs are on the classpath, a javax-based provider probably skips jakarta annotations without any error, so the entity, its map-key column and its sequence generator go unmapped. If only javax is present, the build fails.

I could instead move the whole stack to jakarta. That is a much larger migration of the provider and its dependencies, so I will switch the imports back to javax instead. The annotation names and attributes match between the two packages, so nothing else in the class changes. I still need to check that no jakarta.persistence import is left elsewhere in the project. A test should start the persistence context and confirm this entity is registered, including its map-key collection and its sequence.